If the user leaves the splash screen before its minimum display time ends, the delayed splash timer still fires afterward. It marks the timeout as expired and tries to start the application from an activity that is already gone, which can open the home screen unexpectedly or act on a dead activity. The pending timer should be cancelled when the splash screen is destroyed.

In onCreate, SplashActivity posts an anonymous lambda through a throwaway Handler with postDelayed for SPLASH_TIME_OUT. The lambda sets timeoutExpired and calls startApplication, which, per the comment, opens home only once both the timer and the session check have finished. Nothing keeps a reference to the Handler or the Runnable. So when the activity is destroyed early, for example on back or on finish, the callback still runs. It also keeps the activity reachable until it fires.

I'll hold both the Handler and the Runnable as fields. In a new onDestroy override I'll call removeCallbacks before super.onDestroy. I'm choosing onDestroy over onStop or onPause so that a brief trip to the background during the splash doesn't cancel the only timer. Nothing re-posts it later, so startApplication would never be reached. A test should finish the activity before the timeout, advance the main looper past SPLASH_TIME_OUT, and assert that startApplication's navigation never happens.